Policy cleanup and fence exit handling are wired to the wrong helpers. Deleting policies cancels or restarts timers and clears contact-whitelist history through classes and methods that do not line up with the rest of the SDK. When a device leaves a geo, time or mixed fence carrying a Huawei EMUI section, the processors call a broad policy refresh rather than the EMUI-specific recalculation. These paths need to route through the SDK's current alarm and history facilities, and fence exit needs to re-evaluate only the EMUI device restrictions and allowed apps. Otherwise deleting a policy or leaving a fence leaves timers, history or device restrictions wrong.

Today, when policies are deleted, PolicyUtil cancels timer 3 through AlarmScheduler.cancelTimer once policyQuery.hasActiveFence reports no active fence. After a contacts policy is removed, it resets SpInfo's contact flags and calls AlarmScheduler.startTimerTask with "upload_contacts". The delete-all-history path clears contact-whitelist history through ContactWhiteListHelper. The fence processors for geo, time and mixed fences call processXFenceOut and then PolicyUtil.refreshPolicies, while the EMUI-specific routine refreshEmuiFenceState is private and only reachable from inside PolicyUtil.

These references have probably drifted from the helpers the rest of the SDK uses now. The history class in the manager.history package already owns contact-whitelist history: it writes it via addContactWhiteListHistory, so the matching delete belongs there and not in a separate module helper. The alarm side should go through EmmAlarmManager, whose calls are deleteTimer for cancellation and startTimer with an extra integer argument. I pass 0 for that argument. I still need to confirm what it means, probably a delay or offset, and that 0 keeps the "start now" behaviour the contacts path relies on. The same timer id 3 stays in use.

For fence exit, a general refresh is the wrong granularity. The comment at each call site says the refresh runs after the EMUI out-processing so it reads the state that step leaves. What it needs to recompute is the EMUI fence device restrictions and allowed-app set across all fences, which is exactly what refreshEmuiFenceState does. So I make that method public and call it directly from the three processors instead of refreshPolicies. The alternative is to keep a wider refresh entry point and have it delegate, but that hides the intent and may redo unrelated work on every fence exit. The ordering stays the same: out-processing first, then the EMUI recalculation.

I also drop getPolicyData, which reads the DATA column of the policy history table by flow number. I need to search for remaining callers before removing it; any that exist should move to whatever history accessor now owns that table. The neighbouring methods that return flow numbers and delete history by flow and type stay as they are; BaseFenceProcessor relies on deleteHistoryByFlowAndType for fence history. On the writing side, PolicyContentBuilder gains setContent and setExtra, mapping to DATA and NAME, so history rows written by PolicyHistory keep the same columns that readers expect.

Edge cases to keep intact: timer 3 must only be cancelled when no active fence remains after the deletion, not whenever a fence policy is removed. The contacts flags must be cleared before the upload timer is started again, so the timer doesn't see a stale "enabled" state. On fence exit, the EMUI refresh only runs when the fence has an EMUI section; fences without one should not touch EMUI restrictions.

A test should pin down the following. Deleting the last active fence cancels timer 3, and deleting one of several leaves it running. Removing the contacts policy clears the flag and upload day and schedules "upload_contacts". The delete-all-history path removes contact-whitelist history rows. Exiting a geo, time or mixed fence with an EMUI section recomputes EMUI restrictions from the remaining fences' state.